The manifest parser tests check the parsers on their own. They feed strings to the DASH and HLS parsers and build InputRequest objects by hand. None of this goes through the data source a player actually uses, so several breakages would pass unnoticed:

- a manifest that never gets saved on the core,
- segment requests the core misclassifies,
- analytics left unfilled,
- a malformed manifest that stalls the player or is altered on its way back,
- a live DASH stream whose window depends on the device clock rather than the MPD's.

I want these tests to load manifests and segments the way a player does, from a local origin.

Today each test creates a DraribexManifestParser and a ManifestService directly. It parses HLS playlists and MPDs from in-memory strings with HlsPlaylistParser and DashManifestParser. It then builds an InputRequest from a URL and the parsed manifest, and reads quality, index, duration, period, adaptation and media type off it. For the live DASH case it sets parser.manifestLoadEndTimestampMs from SystemClock itself. The malformed cases only assert that the parsers throw ParserException or IOException. All of this skips the path a player takes: opening DraribexBaseDataSource on a URL, with the core deciding what the response is and storing it.

I'll drive the test through a real DraribexExoCore instead, built with a StandInPlayer and a config that has the plug-in and P2P switched off. That probably keeps the tracker out of the picture. Manifests and segments are served by a local Origin with its HLS streams and new DASH streams. Each request is read to the end through DraribexBaseDataSource.Factory, and a shared helper collects the InputRequests the core recognised. The test then asserts on the last one.

I could keep calling the parsers and just add a core around them. But the whole point is that saving the manifest, recognising requests and filling AnalyticsService happen inside the loading path. So the test should go through loading only, and read the manifest back from core.getFactory().getManifestService().

For HLS, I load the master and both variant playlists and make the high variant live: media sequence 100 and no ENDLIST. Then I check the following:

- low2.ts comes back as a video segment with quality 0, index 2.0 and duration 4.0.
- high2.ts comes back as quality 1, index 101.0 and duration 3.5.
- The variants hold three and two segments.
- The analytics read "hls live 2 4 2 ts".

For DASH there are two static streams.
- number.mpd uses $Number$ with @duration. There, hi/2.m4s is quality 1 at 4.0 s, because quality is the rank by bitrate and the MPD lists the highest first.
- time.mpd uses a SegmentTimeline. There, a/384000.m4s at timescale 48000 is audio at 8.0 s in adaptation set 1, and lo/360000.m4s at timescale 90000 is video quality 0 at 4.0 s.

Each representation should hold three segments.

The live case is the delicate one. availabilityStartTime is 2024-01-01T00:00:00Z and the UTCTiming direct value is 102 s later, while the device clock is years past that. The window therefore has to follow the MPD's clock. With a 20 s time-shift depth, segments 21 to 25 fall inside it, so the registered numbers run from 22 to 26. Segment 25 should be recognised at index 96.0.

Rejected manifests need care. A truncated MPD and an HTML page served as m3u8 must reach the player byte for byte, and no manifest should be stored. A second case covers a UTCTiming scheme the plug-in can't resolve, NTP here. It must end the wait for the clock offset rather than block, and a segment request after it must still classify normally. I'll give every test a 30 s timeout so a hang fails instead of stalling the suite. Each test also releases the core and closes the origin afterwards.

Beyond this test, Origin needs withDash and PlayerExample needs the core, load and recognised helpers. The live MPD that withDash generates is relative to the origin's now, so the live test puts its own fixed-date MPD and the 25.m4s file instead.